When the verification screen cannot reach the server, things go wrong. The "Error on Connecting to server!" message is raised from the background request, off the UI thread. The result handler then runs with no reply at all, which can crash it instead of showing the error. Also, closing the screen while the request is still loading leaks its progress dialog.

Wanted: a failed connection shows that error message, and the screen stays open so the user can enter the code again. Closing the screen mid-request should leave no progress dialog behind.

In VerifyNumberEnd, EndVerifyAsyncCaller catches any exception in doInBackground and calls Helpers().ShowError from there. That is the background thread, so a dialog must not be shown from it. After the catch, ret is still null. onPostExecute then dismisses pdLoading and reads the result, so it is dereferencing a null ret. Separately, the task is started anonymously, so the activity has no handle on pdLoading. If the screen is destroyed mid-request, the dialog outlives its window.

My fix moves the error onto the UI thread. The catch block will just leave ret null. In onPostExecute, after the dismiss, a null ret will become a SimpleResult whose message is "Error on Connecting to server!". The existing failure path already shows the server's message and keeps the screen open, so reusing it avoids a second error branch. I could call ShowError directly in onPostExecute, but a separate branch would have to repeat that failure handling. For the leak, I'll keep the task in a field and dismiss its pdLoading in onDestroy, skipping it when no task was ever started.

VerifyNumber, SmsMessage and TransactionHistoryActivity have the same two problems, so they get the same treatment, and Rates2Activity gets the same onDestroy dismiss. A test should stop the service, try to verify, and expect that exact message in a dialog while the screen is not finishing. It should then click again and destroy the screen while it is loading, so the progress dialog is confirmed gone.